The ready state of the workout share screen is called `ReadyState2`. The name says nothing about what the type is and reads like a leftover duplicate. It should carry a clear, share-specific name everywhere it appears, so the share UI code is easier to read and search. Behaviour must not change.

`ReadyState2` is the data class for the ready variant of the sealed `ShareUiState`. It holds the items, the selected index, the button state and the user text. Its `toString` is overridden to print "Ready(...)". It is used in several places: this lambda's case-1 constructor and cast, `RolloutInvoker` and its `ShareIconButton` call, the page-count branch in `TaggedFunction`, the view-binding code, and `WorkoutShareV2ViewModel`'s `currentState()` and state emission. I am renaming it to `ShareReadyState`, which puts it next to `ShareUiState`, rather than something generic like `Ready`, which seems to be taken already (`TaggedFunction` casts a separate `Ready` type).

This is a plain rename, so every import, cast, constructor parameter and KDoc reference has to move with it. Anything left behind breaks the build. I will keep the local variable names such as `readyState2` to keep the change small. The custom `toString` still prints "Ready", so logs and any string checks do not change. Beyond a successful build, a test could assert that the view model emits a `ShareReadyState` and that its `toString` still starts with "Ready(".